The history screens' lists cannot build against the shared binding adapter base in the binding2 package. The code-history list, the filter list of code kinds and the holder's spring listener all expect a base adapter called BaseBindingAdapter, with createBinding and bind hooks, and a plain, non-generic BindingViewHolder. The base should match so these adapters compile and share one implementation, with list diffing on the app's own executors.

Today the base class is BaseBindingAdapter2. It extends ListAdapter over BindingViewHolder<ViewBinding> and hands AsyncDifferConfig appExecutors.executor as the background executor. The holder's type parameter adds nothing, because the base always creates and binds a plain ViewBinding and subclasses cast it to their concrete class anyway. The callers are ItemCodeAdapter, CodeFilterAdapter (now overriding createBinding and bind and reading currentList) and SpringUpdateListener. They already use the unparameterised holder and the name BaseBindingAdapter, so the base is out of step with its users. I could rename every caller to BaseBindingAdapter2 and keep the generic holder, but that keeps a type parameter that gives no type safety and a name suffix nobody uses. So I'm renaming the class, dropping the parameter from the holder in every signature, and keeping the final onCreateViewHolder and onBindViewHolder that delegate to createBinding and bind.

I'm also pointing the differ at appExecutors.fixedPoolExecutor. I still need to check that the old executor member exists and what the pool's size and lifetime are. The other holder users and any remaining references to the old name need a search too. Tests should confirm that a submitted list reaches bind with the holder's binding, and that diffing runs off the main thread.